EpsonPrint keeps its own private copy of the "printer is in error" state value that it compares against status[0]. When a job waits on a printer error, it should test against the one shared definition of that state. Two copies can drift apart and break the wait.

Right now EpsonPrint declares a private constant STATE_ERROR equal to 1, documented as the printer state in status[0] while the printer reports an error. The wait loop uses it. After each sleep it calls getStatus(address, status), and it returns once that call gives 0 and status[0] differs from STATE_ERROR. An interrupt also ends the wait early. PrinterNetwork probably exposes the same state as its own STATE_ERROR. Keeping a second literal here means the meaning of the status code lives in two places, and nothing ties them together.

I'll delete the local constant and compare against PrinterNetwork.STATE_ERROR. The loop logic stays the same. I still need to check that PrinterNetwork.STATE_ERROR is 1 and that it is reachable from this class. If it is not 1, the resume condition changes quietly. A test should pin down that the wait keeps polling while getStatus returns 0 with the error state, and that it returns once the state is anything else.